Importing accounts from a backup file is broken. Opening the file import screen, or the follow-up screens that let the user pick which accounts to import and list the ones that cannot be imported, fails because their view models cannot be built. The file import screen needs a different importer for each source app (LastPass, Aegis, 2FAS, andOTP, Bitwarden and the others), chosen from the option the user picked. The whole flow should work: pick a file, select accounts, see the unsupported ones, and restore. Migrating from another authenticator is a core onboarding path.

Today the view model component registers six view models under their class names: the notification prompt, app init, tutorial, watch promotion, welcome and main. The assisted map returns an empty map. The select-accounts and unsupported-accounts screens look up their view models by class name, so the lookup misses them. The file import fragment asks for FileBackupImportViewModel through a creation callback. With no factory registered in the assisted map, that path has nothing to hand the callback and creation fails. The retained component also lacks the holder that the selection screens share. Its comment says the import selection provider is still waiting for its class.

FileBackupImportViewModel cannot be a plain provider entry like the others. Its importer depends on the option in the fragment's navigation args, and only the fragment knows that at creation time. So I register it in the assisted map, keyed by its class name. The value is the FileBackupImportViewModelFactory itself, built as a method reference to a new createFileBackupImportViewModel(BackupImporter). That only works if the factory is a single-method interface whose create takes a BackupImporter, and I still need to confirm this. The callback casts the map value to that type, so the entry must be cast to it as well. Everything else comes from the app or the retained component: a freshly built BackupableDataRestorer with its NavDeepLinkRequest, the navigator, the selection holder, and a new AuthenticatorImportTracker.

The tracker needs the application as a BaseApplication, so I cast the application module's application. That assumes the running application is always that subclass, which is probably true but worth checking. The restorer, deep-link request and tracker are built new for each view model. That seems fine because none of them looks like it holds cross-screen state. Creating them per view model also avoids adding scoped fields to the app component.

The two selection view models go in as ordinary providers with ids 6 and 7, each with a matching case in the SwitchingProvider switch. Both take the selection holder and the navigator from the retained component. The holder has to be a single instance per retained scope, or the file import view model and the selection screens would each see their own copy. So in the retained component it is wrapped in DoubleCheck, with a new switch case 3 there. Any id without a case throws AssertionError on get, so the ids and cases must match exactly. The map builder's capacity moves to 8 to match the entry count. The class-name keys must also match the real class names, because the map is looked up by class.

Outside this file, the retained component gains the holder provider. The file import fragment now picks its importer from a map of importer providers keyed by the authenticator option. It fails with a clear message when no importer exists for that option, and it listens for the selection result through a fragment result listener keyed by the session id. The fragment component needs providers for the 2FAS, andOTP and Bitwarden importers as well. The select screen sends its action back as a fragment result.

A test should check four things. Each new class name resolves in the view model map to a provider that builds the right type. The assisted map returns a factory that builds FileBackupImportViewModel around the exact importer passed in. Within one retained component, the select and unsupported view models get the same holder instance. An unregistered switch id still throws AssertionError.